The comment dialog's load callback and the screens that listen to it disagree on the method name, so those listeners do not compile against the interface and never receive comment updates. I want one consistent callback name, so the detail page and lists refresh after comments load.

Today `CommentDialogFragment.CommentLoadListener` declares `onLoaded`. The implementers use other names, all marked `@Override`: the list screens use `onCommentsLoaded`, and `DynamicCommentListener` uses `onCommentSuccess`. None of them actually override anything, so they break the build. I am settling on `onCommentLoaded` for the interface and for every call in the dialog. The implementers already disagree with each other, so all of them have to change whichever name wins, and this one reads correctly for a single load. The three dispatch sites in the dialog move with it. `RecommendListFragment`, `SearchArticleListActivity`, `NoteListOnlyFragment` and the other implementers follow.

While I'm in `DynamicCommentListener`, I'm also simplifying how it reaches its owner. Right now it holds a `DynamicDetailActivity.CommentClickListener`, reaches through `owner.activity`, and calls a static `getAdapter`. I'll have it hold `DynamicDetailActivity` directly and use its `adapter` field and `getActivity()`. The activity still needs a look to confirm `adapter` is accessible, and the constructor's callers must now pass the activity itself.

Two of the dialog's calls pass `null` as `data`. This listener dereferences `data.getArticleDynamicVo()`, so I should check which load path the dynamic detail page actually triggers. A test should pin down that the project compiles and that a comment load on the dynamic detail page updates adapter item 0 and logs the `SQMKEvent` event.